The new recharge screen is out of step with the rest of the pay module, so it does not build. Its view model and fragment call account, reward-ad, dialog and data-binding names that the project does not provide in that form, or with different signatures. The fragment still builds on the older recharge view model and binding rather than the new pair. The screen should compile and behave as intended using the module's current APIs: payment-result dialog, quiet balance refresh, top-up ad entry and click tracking, and ad-reward handling. This matters because the recharge page cannot ship while it fails to build.

Today the view model takes a FragmentNewRechargeBinding and reaches for helpers that do not line up with what the module offers. These are AccountManager.refreshAccount for the balance, RewardAdsManager for ad readiness, click tracking and showing, PayResultDialog for the payment outcome, and starCodeModel.receiveAdsReward and getAdsConfig on the data source. The constructor also calls RechargeAccount.getInstance().initialize with a no-op static doNothing callback. The fragment declares TemplateFragment over RechargeViewModel and PayFragmentRechargeBinding, calls RechargeManager.getInstance().close() on back, and fires AdRouter.showAd. None of this fits together, so the screen cannot build.

The cause is drift, not a logic bug. I mean to map each call onto the API that already exists and not add shims that bring back the old names. Shims would leave two ways to do the same thing in the pay module. Balance refresh becomes GooglePlayPayRouter.updateUserMoneyQuietly in both places it happens: after a returned payment when someone is logged in, and in the onResume-style path guarded by isNeedRefresh and the own-user check. Those guards stay exactly as they are. The result dialog becomes OneButtonDialog with setDetails chained into show. I still need to confirm that setDetails returns the dialog so the chain compiles. The data-source calls become receiveTopUpAdsReward and getDailyTasksAdsConfig. RechargeDataSource already exposes getDailyTasksAdsConfig, and I need to check that receiveTopUpAdsReward exists on it too. The binding type becomes NewRechargeBinding in the field and the constructor.

For ads, I route everything through AdsManager2 with getRechargePageAdUnitId. onAdsRewardClick keeps its shape. If isAdReady is false, it shows the ads_is_loading toast and returns without tracking. Otherwise it records the click and calls requestAd on the Activity-cast context with the same reward type 13. There is no dedicated tracking helper, so I record the click directly through ReportDataAdapter.onEvent with "click_topup_ad". The fragment now preloads with AdsManager2.preloadAd instead of showing an ad outright. That fits the existing comment about requesting an ad each time a view model is created. The messenger registration for "token.top.up.ads.reward" forwards to the renamed reward call.

I drop the RechargeAccount initialize call and the doNothing helper. The call existed only to pass a no-op callback, and the fragment now ends a session with RechargeAccount.getInstance().clear(). Probably no explicit init is needed with that API, but I should check that nothing depends on initialize having run, such as the userId that the refresh check reads. I also need to leave the constructor clean and not keep a stray blank line where the call was.

Other files have to move with this. The fragment switches its generic types, bindViewModel, the back and left-button handlers, and getViewModel to the new view model and binding. Nearby code in the same module shows the same kind of drift. RechargeActivity has calls to the switch manager, LimitedGcubeDialog.openWithDefaults and the listener signature. RechargeDataSource has router method names. ProductItemViewModel has the item-height type and isProcessing. Those get aligned in the same pass so the module compiles as a whole.

A test should pin several things. A non-null status shows the one-button dialog with the status text. When a user is logged in, the quiet balance update is called once. A not-ready ad produces only the toast and no event. A ready ad fires "click_topup_ad" and requests the recharge-page unit with type 13. The refresh-on-resume path runs only when isNeedRefresh is set and the target is the own account, and then it clears the flag.